The template loader in the watermark editor reaches coroutine behaviour through helpers with unclear names: `z9.g.a(...)` to start the two lookups and `.j()` to wait for them. That makes the concurrent fetch of templates and last-used data hard to read and maintain. It should use the standard coroutine API so its behaviour is obvious.

Today `loadTemplate` starts two jobs on `viewModelScope` through `z9.g.a`. One fetches `templateDao.getTemplatesByType(type)` and the other `lastUsedDao.getLastUsedByType(type)`. It then waits on each with `.j()` before working out the latest template. From how they are used, `z9.g.a` probably acts as `async` and `.j()` as `await`, but the names hide that. The fix is to call `viewModelScope.async { ... }` and `await()` directly, with the `kotlinx.coroutines.async` import. I am not adding a `coroutineScope` or changing structure, so both jobs still launch on `viewModelScope`, still run concurrently, and cancellation and error behaviour should stay as before.

This matches the related fragment work, where unclear flow and EventBus helpers become `onEach`/`launchIn` and `EventBus.getDefault().post`. Once nothing else calls `z9.g.a`, it can probably go. A test should check that templates and last-used data both load for a type and that the latest-template choice is unchanged.